When a booster is activated with a caller's callback that is itself the head of a chain, not all of the chain reliably runs, and the game may not come back to idle once the booster is done. Activating a booster should run every callback the caller chained, each exactly once, and then end the booster so the engine returns to the IDLE phase. Otherwise follow-up work the caller queued is silently lost, or play stays blocked.

BoosterEngine.activateBooster takes a booster, a Callback and a float, and returns whether activation went through. A Callback carries a next link, so a caller can hand over a chain rather than a single step. My suspicion is that the booster code treats the callback as a single unit. It probably runs only the head, or sets its own "end the booster" step as the head's next and so cuts off whatever the caller had linked there. Either way the chain is not honoured, and the phase can stay at BOOSTING.

The fix I want keeps the caller's chain intact. The booster's own ending step should go after the last link, not replace the head's next. That is better than copying or flattening the callbacks, which would skip each link's innerCleanUp. The edge cases are a null callback, a single link and a longer chain. The ending step must run exactly once in each case, and no caller link may run twice. I still need to check the other callers of activateBooster and anything else that sets next on a callback it did not build, because they may make the same mistake.

The activity test already runs TIME_BOOSTER through the UI and waits for IDLE. Right after that, I'll build a fresh BoosterEngine on game.engine and pass it a two-link chain made by a small helper. Each link counts its runs in a shared array. The test checks that activation returns true, that the count is exactly 2 when the call returns, and that the phase is back to GamePhase.IDLE.